The practices screen's loading observer, refresh observer and service-key text watcher live in the app.practices package, outside the practices fragment. They need to reach the fragment's view model, its view binding and its practice reload, but all of these are private today, so they cannot. Those helpers should be able to drive the screen without widening the fragment more than needed.

Right now `PracticesFragment` keeps `viewModel` private behind a lazy `PracticesViewModelProvider`, and `loadPractices(showProgress)` is private too. That method shows the first-load dialog and skips the reload when the data is at most 5 seconds old, unless a swipe refresh is in progress. Helpers such as `PracticesLoadingObserver`, `RefreshObserver` and `ServiceKeyTextWatcher` sit in app.practices, so they probably need to trigger that same reload, read the view model and update views. I make `viewModel` and `loadPractices` public so that decision stays in one place instead of being copied into each helper. I also import `getPractices` from app.practices, probably for the load path. I still need to check how it plugs in.

For the binding I don't widen the field. I add a companion `getBinding(fragment)` marked `@JvmStatic` that returns `fragment.binding`. The companion can reach the field, which is probably private, and Java callers can use `PracticesFragment.getBinding(fragment)`. `ChooseShippingAddressFragment.getBinding` follows the same pattern. The binding is only valid while the view exists, so callers should use it only between view creation and destruction. I still need to check that the observers are registered with the view lifecycle owner. A test should confirm that a refresh from the observer still honours the 5-second rule and the swipe-refresh exception, and that the text watcher updates the expected views.